The user-dictionary screens need a way to edit or delete an existing word by tapping its row in the word list. Today there is no such way. Also, everything that reads, lists or writes the dictionary file should agree on what counts as a well-formed line, and on when external storage can be used.

Dictionary lines look like ".gmail.g mail.*.*.*.0.0.". Splitting one on its first character gives eight fields: an empty one, the word, the replacement, three "*", the case flag and "0". The new row-click listener has to turn a displayed row back into its file line. To do that it repeats the way the list builds rows and drops any line that does not split into exactly that many fields. I don't want a bare 8 in the listener, and probably another copy in the list-building and saving code. So I'm putting FIELD_COUNT, with a comment that walks through the example, into DictionaryUtils. The same goes for checking whether storage is mounted: a small isStorageAvailable helper that wraps Environment.getExternalStorageState.

The other screens probably still check the field count and the storage state inline, so those places need a look and should switch to the shared helpers. Tests should pin down three things. Adding "gmail" writes exactly ".gmail.g mail.*.*.*.0.0.\r\n". The list shows "(case sensitive)" for entries with the case flag set. Malformed lines are skipped, and clicking a row then choosing edit or delete acts on the matching line.